The test for loading a theme picked while no wallpaper ran writes out its own startup sequence instead of starting the service the same way as the rest of the suite. It should use the shared startup path, so that when the host's startup order changes, this test follows along.

In firstShowAfterAThemeWasPickedWhileNoWallpaperRanLoadsThatTheme, I set the selected theme to "green.png". Then, inline, I call Singletons.reset(), set up LiveWallpaperExtensionService through Robolectric, create the engine, call onSurfaceCreated(null) and call onVisibilityChanged(true). This hand-written copy of the startup can drift away from how the host really brings the wallpaper up. If that happens, the test passes against a sequence the host never runs.

The class probably already has a helper, startAsTheHostDoes, that performs this startup. I plan to call it instead of keeping a second copy. Before I do, I need to check that it also resets the singletons and assigns the service and wallpaper fields. The assertions rely on service.backgroundSprite and service.b.scene.background.sprite. They also rely on a clean singleton state, so that the preference set beforehand is what gets loaded. After the swap, the test should still show that the current theme becomes "green.png", that the background texture is loaded, and that the scene background uses the service's sprite.